The members injector for UserActivationPresenter is written against types with unclear names (p6.g_2, aj.c_2, dagger.internal.e_2, dagger.internal.r_2). Nothing in the Dagger or javax.inject API we build against has those names. Because of this the class probably cannot be compiled or wired into the component alongside its sibling factories and injectors. It should use the standard Dagger members-injector contract and standard providers so the activation flow's dependency injection builds and links against the real libraries.

Today the injector declares itself as implementing p6.g_2<UserActivationPresenter>. It holds its ActivationFlowManager and ActivationFlowNavigator sources as aj.c_2 fields and carries two class annotations from dagger.internal whose names, e_2 and r_2, are unclear. The constructor and the static create both take those aj.c_2 parameters. Judging by how the fields are used and by the sibling classes, these stand for a members injector, a javax.inject.Provider, and the DaggerGenerated and QualifierMetadata markers. I will write exactly those: dagger.MembersInjector for the interface and javax.inject.Provider for the fields and parameters. The annotations become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata.

I keep the names fully qualified rather than adding imports. This matches UserActivationBasePresenter_MembersInjector and the two presenter factories, which get the same renaming at the same time. The constructor, the create signature shape and the body that builds the injector stay as they are. Only the types change, so the behaviour should not change.

The rest of this file still needs a look. Any inject helper there probably carries the same unclear field-signature annotation that the base presenter's injector has, which should become InjectedFieldSignature. Callers of create, probably generated component code, must now hand in javax.inject.Provider instances. A test should obtain the injector through create with stub providers and run injection on a presenter. It should confirm that both fields receive the provided manager and navigator, and that the result is usable as a dagger.MembersInjector.